On the order summary, choosing how to pay should let the rider pick a method and have the summary (and the order) use it. Today the payment-choice flow cannot use the app's Android-backed preference store, so the picked method never reaches the summary.

This store wraps SharedPreferences and already implements several preference interfaces. It reads strings through preferences.getString(key, null) and has an observe(key) method that emits the value now and after every change. The payment-choice code probably expects the store through mc.PreferenceStore, which asks for observeString(key). This class does not implement that interface, so it cannot be handed over, and a change to the stored choice cannot be watched. I'll add mc.PreferenceStore to the implemented interfaces and make observeString simply return observe(key). Writing a second SharedPreferences listener would duplicate the logic and could drift from it. A missing key should behave as it does in observe, probably as an empty Optional, and that still needs a check.

The rest of the flow changes alongside this. The cards list becomes an ItemListBinder with item clicks. In LambdaDispatcher, case 24 maps a picked row to its own event: a saved card by its masked number, the empty card row to ADD_CARD, and wallet, terminal or cash to their own events. The add-card binding now uses a plain getter lambda, and FunctionBinding gets a Boolean setValue that shows or hides the widget. A Robolectric test should add TERMINAL to the tariffs and confirm the summary first shows "Cash". It then taps the "Terminal" row and checks that the screen finishes and the summary reads "Terminal".